When a screen, such as the home screen, sends a burst of backend requests at once, some are never answered. The task manager drops the extra tasks silently, so their listeners never fire and the screen waits forever. Every submitted task should eventually run and report back.

TaskManager builds its ThreadPoolExecutor with a core size of POOL_CORE_SIZE and a maximum of POOL_MAX_SIZE. It uses an ArrayBlockingQueue sized to POOL_CORE_SIZE and a DiscardPolicy. The comment gives the limit as 6 threads plus 2 queued tasks. Anything past that is thrown away with no exception, so a caller's listener is simply never called. A home screen firing a dozen requests goes over that limit.

A larger bounded queue only moves the cliff. CallerRunsPolicy would probably run network work on whichever thread submits, which may be the UI thread. So I'll use an unbounded LinkedBlockingQueue. Because an executor only adds threads past core when the queue is full, an unbounded queue needs core equal to POOL_MAX_SIZE to still get 6 threads. I'll add allowCoreThreadTimeOut(true) so idle threads still stop after 30 seconds, as the extra threads do today.

The test should submit more tasks than the old limit, for example 12 HeartbeatTasks. Each listener counts down a latch, and the test asserts that all of them finish within a timeout.